On the settlement detail screen, the other income and other pay panels stay empty. A merchant who taps the other income/pay area expects to see the individual lines that adjusted the settlement, each with its name and amount. Today those lines are never loaded or shown, so the merchant cannot tell how the settled amount differs from the traded amount minus fees. Tapping the area should load both the other income lines and the other pay lines for that settlement, once per visit. Each line should appear in its own panel, with the amount in the standard money format.

Right now the event handler in SettlementDetailActivity only acts on a SettDetailInfo result, where it fills the detail fields. Any other result type just dismisses the loading dialog, and the comment says so. Nothing starts an OtherIncomeOrPayFetcher, although the class is already imported and fetcher1/fetcher2 fields appear to exist. The OtherPayIncome entity is empty, so the M118 list carries nothing readable. I'm adding NAME and AMOUNT fields to it.

My plan is a click handler, other_gain_click. On the first tap, while fetcher1 is null, it creates two fetchers, registers the activity on each event bus, and calls getIncome and getPay with STLID and MERC_ID. The null guard keeps later taps from reloading and appending duplicate rows. The handler still needs to be wired to the view's onClick in the layout, and that needs a look. Both results arrive as a List on the same bus handler. The payload alone doesn't say whether a list is income or pay, so I route by event.sender: fetcher1's list goes to sett_detail_other_gain_panel, and anything else goes to sett_detail_other_pay_panel. Each item is inflated from R.layout.other_pay_income into its panel without attaching, gets its name and its AMOUNT through TextUtil.toStandardMoneyFormat, and is then added. That layout and its name/sum ids probably need creating. The List cast is unchecked, but the fetcher is the only thing that sends a list here.

For edge cases, an empty list adds no rows. If a fetch fails, the existing error path only shows a toast, and because fetcher1 is already set, a second tap won't retry. A test should open a detail, tap the area, and check that each panel holds the right rows with formatted amounts. It should also check that a second tap leaves the row count unchanged.